In ObsaLinAdapter and several other adapters and dialogs, the Glide image requests set their disk cache strategy through an unclear reference, `t5.l_2.a`, that says nothing about what it does. We want these calls to state plainly which caching policy they use, so readers and reviewers can check it.

In ObsaLinAdapter, the objective picture load chains `load(objective.pictureUrl)`, a `thumbnail` request that loads null, and `diskCacheStrategy(t5.l_2.a)` before `into(imageView)`. It is unclear what `t5.l_2.a` is. The intent is probably to cache both source and decoded images, so I will use Glide's own `DiskCacheStrategy.ALL` with a normal import. I still need to confirm that this matches what the old value resolved to, so the caching behaviour stays the same and only readability changes. In this file the old reference was fully qualified, so I only add the import and have no import to remove.

The same pattern appears in DalvoTixAdapter, DiaryActivityAdapter, VideoListAdapter, OptionsMenuAdapter, ScheduleDescriptionDialogFragment and CallbackHandler. Those files call the short `.d(...)` form, and several also import `t5.l_2`. Each needs the same replacement, and any `t5.l_2` import left unused after that should be removed.

I will leave the thumbnail and fallback requests as they are, including the `.u(...)` calls elsewhere. That keeps the change limited to the cache strategy.

A test should check that the request built for each image view reports `DiskCacheStrategy.ALL` as its disk cache strategy.